The Rx helper in `com.xyz.base.app.rx` is reached under the name `RxSchedulers`, and call sites are split between `defaultTransformer()` and `applySchedulers()`. The helper should be reached as `RxHelper`, and every caller should use `RxHelper.defaultTransformer()`. That gives one consistent entry point for thread scheduling and makes the helper easier to find and maintain.

In this fragment, two streams are wrapped with `RxSchedulers.defaultTransformer()` before they subscribe and touch the UI. One is the zipped track list and current track. The other is the next-track lookup, which falls back to the first element and then swallows errors with `onErrorResumeNext(Flowable.empty())`. The helper now goes by `RxHelper`, so every reference needs the new name. I'm only renaming the import and the two `compose` calls. The chain order, the error fallback and the subscribe bodies stay exactly as they are, so threading behaviour should not change as long as `RxHelper.defaultTransformer()` applies the same schedulers as before. That is worth confirming in the helper itself.

I'm doing a straight rename across the codebase rather than keeping a deprecated alias. An alias would leave two names for one thing. Other callers include the stats timer, presenters, the voice search and upgrade code, and the auth module. One of them, the login activity, used `applySchedulers()`, and it moves to `defaultTransformer()` too. The project needs to compile cleanly with no leftover `RxSchedulers` imports. A quick run should show track switching and the toast still working on the main thread.